CallLedger's pruning of expired call marks goes through an opaque helper, u_2.F, from the o9 package. Nobody can tell from its name what it does. The ledger should prune through the standard Kotlin collection call instead, so the call layer reads clearly and can be tested like the rest of the code.

Today the pruning method in CallLedger computes a cutoff 86400000 ms before the current time. It takes the entry set of entries and hands it to u_2.F along with a predicate that calls isExpired(cutoff, entry). From how it is used, u_2.F probably removes in place every element that matches the predicate. The name alone doesn't say so, though, and the o9 import ties this class to helpers whose meaning is unclear. The other call-layer classes are moving the same way: CallPlugin and CallAudioController are switching to CollectionsKt, ArraysKt, SetsKt, MapsKt and TuplesKt.

I'll call CollectionsKt.removeAll on the same set with the same predicate. I'll also drop the o9.u_2 import and import kotlin.collections.CollectionsKt. I prefer this over an explicit iterator loop because it keeps the existing form and matches the sibling classes. The set is a live view of the map, so removing from it still prunes the map. A test should confirm that entries older than the cutoff disappear and that fresh ones stay. Tests already reset CallLedger.entries and loaded between runs.